When a VboyUser client stub is serialized or deserialized, it builds a fresh default ORB with null args and null properties. That ignores how the rest of the management SDK sets up its ORB. Stub serialization should use the project's standard ORB initialization so stringified references convert consistently.

Right now readObject and writeObject in _VboyUserStub each call org.omg.CORBA.ORB.init with null String[] args and null Properties. They then use that ORB to run string_to_object on the UTF string read from the stream, or object_to_string on this before writing it out. A bare init like that falls back to whatever default ORB class and settings the JVM provides. Any configuration the application normally relies on is skipped, and each call may create yet another ORB instance. The SDK already has InitORBHelper in oracle.sysman.emSDK.common.corba. Its initORB() is probably meant to give the configured ORB, so I'll import it and call it in both methods.

I could pass explicit properties to ORB.init here instead, but that would repeat configuration that belongs in one place. The rest of the serialization logic stays as it is: the delegate is still taken from the resulting ObjectImpl and set with _set_delegate, and the string is still written with writeUTF. A useful test serializes a stub and reads it back, then checks that the restored stub's delegate points to the same object reference. Other generated stubs probably use the same ORB.init pattern and are worth checking.